The home screen starts the marketing campaign service by a class-name string, because the service used to wait elsewhere until the cashier screen existed. Now that the service is part of the app, the home screen should reference it directly, so renames and missing classes show up when the app is built, not at runtime.

Today the home screen checks whether AppPreferences.campaignDate is today. When it is not, it starts the marketing service with an Intent that names "com.elretra.cameratranslator.utils.MarketingCampaignService" as a string. The comment says this was done while the service waited in pending/ for the cashier screen. With the service now in the utils package, the string route only hides mistakes: a typo or rename compiles fine and fails quietly when the service is started. I am importing MarketingCampaignService and building the Intent from the activity and the class. I keep the date check as it is, and I cut the comment down to the part that still applies.

Starting the service probably opens the cashier over the home screen for a user without VIP. The launcher tests then settle on the VIP fragment and not on CameraHomeNewActivity. So those tests should check that the shown activity carries "/app/vip" as KEY_FRAGMENT_NAME, and that a live home activity still sits among the started ones.